The opening screen and the card screen share the same "other apps" link to the market and the same banner layout: AdMob at the top, Amazon at the bottom, with StartApp as a bottom fallback. Today each screen's test class checks these behaviours separately with near-identical code, and the card-screen banner check does not even cover the Amazon error log. I want these shared behaviours tested once, across both screens together, so the two screens cannot quietly drift apart and the duplicated test code disappears.

Right now OpeningActivityTest has otherAppsOpensMarket and bannersAtTopAndBottomWithStartAppFallback, plus a static rule helper that reads a view's RelativeLayout.LayoutParams rules. CardActivityTest carries its own copies of both tests and its own rule helper, and its banner test skips the amazon_error log check. The opening-screen banner test expects exactly one "network Error" in the admob_error log and one entry each for the Amazon and StartApp error tags, because only one activity is set up per test.

I'm folding these into the existing ad-listener test class, renamed to BothScreensTest, since it already sets up both OpeningActivity and CardActivity. That is better than having one screen's test reach into the other's helpers. The banner test loops over both activities to check the three placement rules. Because both activities are created, the shared logs will hold two entries per tag, so the counts become two: two "network Error" messages for AdMob, and two entries each for the Amazon and StartApp errors. The other-apps test clicks other_apps_text_view on the opening screen and btOtherCard on the card screen. It then checks that each activity's next started intent is ACTION_VIEW with the market_uri data string. I'm giving rule an activity parameter so one helper serves both screens.

In this file that means deleting the two tests and the rule helper, and dropping the now-unused Intent and RelativeLayout imports. The logs helper stays here because the new class imports it statically. CardActivityTest loses its duplicates and its RelativeLayout import the same way.